When a user taps the eye icon to reveal the new password on the forgot-password screen, the field switches to an email-address input type rather than a visible-password one. The keyboard can then behave as if an email were being typed, for example with suggestions or an email-oriented layout. Revealed passwords should stay plain text but be treated as passwords, here and in the app's other password reveal toggles.

In ForgotPasswordToggleListener the click handler flips forgotPasswordActivity.isSubmitting and branches on the new value. When it is true it sets newPasswordEditText to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the characters show, and it swaps the icon to create_accnt_show_password. The email variation only served to drop masking. It also tells the keyboard this is an email field, which is the wrong hint for a password. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exists for exactly this case: unmasked text that is still a password. So I only swap the variation constant and keep TYPE_CLASS_TEXT, the toggle logic and the icon as they are.

The same pattern appears in the confirm-password toggle, the create-password and sign-up toggles, MyAccountSettings and AddAccountActivity, so I change them all together and update any comments that mention the email variation. A test should check that after one tap the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second tap brings back the masked state.